The person lookup in PersonDAO returns people from organizational units outside the caller's visibility scope (code_scope). This applies both when the search starts from an organizational unit and when a single person is fetched. Results should honour the same OU visibility scope that applies elsewhere, so callers only get people they are allowed to see.

In one branch, the method loads the starting organizational unit ouStart and then lists every person with that unit through cntSQL.cmdHome.findByCriteria. In the other branch, it loads a single Person p and adds it straight to pList. Load failures are logged and rethrown as PMSecurityException(611). Neither branch checks whether the unit involved is visible under code_scope. The class already has isOUVisible, which takes an OU id as a string plus the scope and probably throws when the unit is out of scope. I will call it in both branches rather than filter the results afterwards, so an out-of-scope request fails the same way other lookups do.

For the OU branch, I check ouStart right after it loads and before the criteria query runs. For the single-person branch, I check p's organizational unit only when it is not null. A person with no unit is returned as before, since there is no unit to test. The method signature and everything after it do not need to change.

Tests should pin down four cases: an OU outside the scope is rejected, a person whose unit is outside the scope is rejected, visible cases still return their results, and a person with a null unit is still returned.